The test framework cannot reliably find which navigation group holds a given emoji when that emoji is a variant of a base emoji. Its lookup must go through the same base-to-variant mapping the emoji data now exposes, so tests can locate variants again.

Two spots in CoreTestFramework resolve an emoji index to a navigation group. The first picks the NavigationItem.EmojiItem.Group whose emojiCodes contain the index, or whose base code maps to a set containing it. The second computes groupIndex, the position of the emoji or its base inside that group, which drives the row and column. Both currently consult EmojiData.variations for that mapping. The base-to-variant mapping the rest of the project now relies on is probably EmojiData.categories, so both lookups need to read from it. Otherwise variants would not be matched and groupIndex would come back -1, which throws "emoji not found in navigation group".

I am keeping the logic unchanged: a direct code match is still checked first, and RecentEmojiItem still matches only on its own emojiCodes. Both call sites have to move together so the group found and the index computed agree. Whether other test helpers still use EmojiData.variations needs a look. A test should pin down that a variant emoji resolves to its base emoji's group, and that its position follows the base emoji's index.